Record types don't agree on how to get a builder. `IdSetPayload` and several other payloads expose `newFactory()`, while `TimedRecord` already uses `create()`. The id-set record should offer `create()` like the rest and build from the current query builder API. Its JSON writers must also compile against an org.json where `put` throws the checked `JSONException`, so serialization keeps working.

Today `IdSetPayload.newFactory()` returns an `IdSetBuilder` for `BuilderContext.ID_SET`. The constructor copies `builder.ids()` into an unmodifiable `HashSet` and `builder.entries()` into an `ArrayList`. `writeExtras` and `writeFields` call `JSONObject.put` without declaring `JSONException`, which fails to compile once that exception is checked. The builder side is moving too. `AbstractQueryBuilder` now has `setIds`/`setEntries` returning `self()`, and `PayloadBuilder` extends it directly. So `create()` should return a `PayloadBuilder`.

Rather than keep instance getters on the fluent builder, I read the fields through static accessors, `AbstractQueryBuilder.getIds(builder)` and `getItems(builder)`. That probably keeps the public chaining surface limited to setters. I still need to confirm those accessors exist with package visibility. Both writer methods declare `throws JSONException`, matching the sibling payloads. Every caller of `newFactory()` on this class needs updating to `create()`.

A test should check that `create()` yields a builder for `ID_SET`. It should also check that the built payload's ids are an unmodifiable copy and its entries a copy, so later builder changes don't leak in. Finally, it should check that `writeExtras` serializes the ids and the entries.